The Java image backend's drawing helpers are full of bare integers. Fill is compared with 1, line stipple with 0, 61680, 257, 1055, 7239, 65280 and 65535, text alignment with 1 and 3, font style bits with 1 and 2, and font family with 1 through 4. The callers pass 0 and 2 as the arc kind. A reader cannot tell what any of these mean without looking elsewhere, and a typo would go unnoticed. Please make this code read in terms of named pen, font and arc settings, without changing how anything renders.

Today every decision in this class rests on literal numbers. The rectangle, polygon and circle helpers test `pen.GetFill() == 1` and `pen.GetLineStipple() == 0`. With fill on, stipple 0 means only the interior is filled in the back colour. Any other stipple means the shape is also outlined in the fore colour. `DrawArc` fills, then draws the outline when the stipple is not 0. The text routine shifts x by the full width when the alignment is 3 and by half the width when it is 1. It turns style bits 2 and 1 into bold and italic, and picks a Java font for family values 1 to 4. The stroke setup switches on raw 16-bit stipple patterns to choose dash arrays. None of these numbers explain themselves.

The fix is to name them. The toolkit probably already has constant holders for these settings, so I'll compare against those instead of adding private constants in this class: `OEFill.On`, `OEStipple.NoLine`, `ShortDash`, `Dot`, `DotDash`, `DotDashDash`, `LongDash` and `Solid`, `OEAlignment.Right` and `Center`, `OEFontStyle.Bold` and `Italic`, and `OEFontFamily.Arial`, `Courier`, `Helvetica` and `Times`. Private copies would drift from the pen and font definitions. Naming them after the values the pen actually returns keeps one source of truth.

The main risk is changing behaviour by accident, so I need to check each mapping. The stipple names have to equal exactly 61680, 257, 1055, 7239, 0, 65280 and 65535, matched to the dash arrays already in each case. Alignment Right must be 3 and Center 1. Bold must be bit 2 and Italic bit 1, or the `awtStyle` arithmetic and its comment stop matching. The families must be 1 to 4 in the order Arial, Courier, Helvetica, Times. Arial still maps to the AWT "Helvetica" font, as it does now. If any of these values differ, that is a real change and not just a rename.

There is also a compile-time concern. Java only allows a name as a switch `case` label if it is a constant expression, such as a `static final int` with a literal initializer. I need to check that the `OEStipple` members qualify. The unknown-stipple path only warns and leaves the earlier stroke in place, and that must stay as it is.

The same problem appears where the arc helper is called. `OEJavaImageBase` passes 0 for an open arc and 2 for a pie, with comments explaining the numbers. These values go straight into the `Arc2D.Double` constructor as the arc type. I'll pass `java.awt.geom.Arc2D.OPEN` and `Arc2D.PIE` instead. Those are the AWT constants 0 and 2, so the output is the same and the link to AWT becomes clear. `DrawCircle` does not use an arc kind, so it needs nothing.

Since rendering should not change, the tests should pin down current behaviour. For each stipple, the stroke on a mock or recording `Graphics2D` should have the expected dash array scaled by the line width. Stipple 0 should give a zero-width stroke. Fill with stipple 0 should fill without drawing an outline. Right and centre alignment should move a 40-wide string at x 100 to 60 and 80. Each style combination should give the right AWT style. Each family should select the right font name, and a family outside 1 to 4 should leave the font as it was. An open arc and a pie should produce `Arc2D` shapes of type OPEN and PIE.